The send-message screen can only send a brand-new message or a plain reply. In any other compose state, such as replying to all, pressing send fails with a "NOT IMPLEMENTED" error that goes to the error handler, so nothing is sent. Every state other than a plain reply should send to the chosen receivers with the subject, the same way a new message does. To support this, the presenter also needs access to message-folder lookups and the user's profile, and the generated factory that builds it must supply them in the right order.

Today the send chain in `SendMessagePresenter` switches on `sendMessageType`. `MessageState.NewMessageState` goes to `sendMessageUseCase` with subject, text, receiver ids and file ids and names. `MessageState.MessageDetails` goes to `replyMessageUseCase` with only the id of the message being answered. Any other state returns `Completable.error(Throwable("NOT IMPLEMENTED"))`. That error fails the chain and reaches the error handler instead of navigating away. So a compose state like reply-to-all can be opened but never sent, and that is the bug.

The simplest fix is to invert the `when`. I match `is MessageState.MessageDetails` for the plain reply and let `else` send a new message to the selected receivers with the subject. I prefer this to adding one more explicit branch per state. Every remaining state wants the same new-message request, and a catch-all means no state can fall through to a dead error again. Once nothing returns `Completable` directly, its import goes away. I also rewrite the comment above the `when` to say that a new message and a reply-to-all both go to the chosen receivers with the subject.

The presenter also gets two more constructor dependencies: a `GetMessageFolderUseCase` (held as `getMessageInfoUseCase`) and a `ProfileRepository`. They are probably there to work out the original message's folder and the current user when a reply-to-all is pre-filled. I should confirm how the rest of the presenter uses them before relying on that. Whatever they are for, every place that builds the presenter has to pass them.

That includes this factory. It keeps its providers as untyped `Provider` fields whose names say nothing about their contents, and `get()` casts each one. So I add two fields and take them as the fourteenth and fifteenth arguments of both the constructor and `create`. I append rather than insert, because the doc comment warns that argument order must match the order `get()` reads the fields. Swapping providers of different types only fails at runtime, in the casts. Inserting in the middle would shift every later position and could break callers silently. `newPresenter` gains the two typed parameters and forwards them after `uploadFileUseCase`. `get()` casts `messageInfoProvider` to `GetMessageFolderUseCase` and `profileProvider` to `ProfileRepository`. The class comment changes from thirteen providers to fifteen and says that the first seven and the last two build the presenter. The three BasePresenter and three BaseNotificationPresenter injections stay in place, in the middle.

Other places have to follow. The hand-written component wiring builds the presenter directly, so it must pass `new GetMessageFolderUseCase(messageRepositoryProvider.get())` and `profileRepositoryProvider.get()`. Any caller of `create` now needs fifteen providers, with the two new ones last. I still need to check who calls it, because an old thirteen-argument call would no longer compile.

For tests, I want a factory test that feeds distinct mocks into all fifteen providers and checks that the built presenter received the folder use case and the profile repository in the right slots. That test should also check that the member injections still get the providers they used before. In the presenter, `MessageDetails` must still call the reply use case with the message id and never the new-message one. A non-reply state other than `NewMessageState` must now call `sendMessageUseCase` with the subject, the receiver ids and the file data, and must not raise an error. `NewMessageState` itself must behave exactly as before.